The wireframe DTOs disagree on how `createContent` receives its schedule: some take `LocalDate`, some take non-null `Instant`. Content without start or end dates cannot be built. Every wireframe, delivery information included, should accept the same optional instant-based dates.

Today `WireFrameDeliveryInformationDTO` overrides `id`, `components` and `displayMode` from `WireFrameDTO`. It implements `createContent(startDate: Instant, endDate: Instant)`, while sibling wireframes such as T2S and ImageCategories take `LocalDate`. The base class is probably being reshaped so that it no longer declares those three properties and uses one `createContent(Instant?, Instant?)` signature. Keeping the overrides or the non-null `Instant` here would then fail to compile. So this DTO needs plain constructor properties and nullable dates. A local adapter that converts dates, or a second overload, would keep the split alive instead of removing it.

The saved date also changes call style: `restoreInstant` is called as an extension on `Clock.now()`, which probably matches a helper that is now an extension. The nullable dates still need checking wherever `DeliveryContent` or callers consume them. Filtering out `Component.Unknown` and taking the first occurrence of each kind stay unchanged. A test should build delivery content with null start and end dates and with real ones. It should confirm that unknown components are dropped and that the first duplicate wins.